Running several UI tests in one process lets screens from an earlier test react to the next test's login: they still observe the shared user LiveData. Each test's sign-in via loginToMain should start clean, so the new cart and order tests are not disturbed.

Today loginToMain starts the stub server, calls loginOut on UserManager, and sets userDtoLiveData's value to null. Nulling the value clears the user, but the same LiveData object survives. Every observer that an earlier test's activities or fragments registered stays attached to it. When the next login posts a user, those stale observers fire too. They probably run code against finished screens or trigger extra server calls, which can disturb tests like the cart and confirm-order flows that check server state and toasts.

I'll give UserManager a fresh MutableLiveData in place of the old one, so old observers are cut off together with the user. This probably needs userDtoLiveData to be a var, which I still need to check in UserManager. Removing observers one by one would need references to owners the helper doesn't have. A test should run two login-dependent tests back to back and confirm the second sees only its own screens' reactions.